Views and layouts across the app are looked up through the `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) rather than the generated `R` class. We want every lookup to use `R.id` and `R.layout` directly, so the code stays consistent with standard Android resource access and any drift between the two is avoided.

In this media control host, binding looks up the holder with `activity.findViewById(AppResources.ViewIds.fl_media_control_holder)`. Only when it finds a `FrameLayout` there does binding go ahead; otherwise binding is treated as failed. The lookup works, but it goes through `AppResources` instead of the generated `com.selbero.azimov.R`. The same indirection shows up in many classes: a message factory, view holders, create-account field views, a list fragment, and a Kotlin drawer view holder. So the fix has to be applied broadly, not one file at a time.

Here I swap the import for `com.selbero.azimov.R` and use `R.id.fl_media_control_holder`. The null and `instanceof FrameLayout` checks stay as they are. The other classes need the same swap. View ids map to `R.id` and layout ids map to `R.layout`. Each name should probably be kept exactly, so the ids still resolve to the same resources. Whether `AppResources` is still needed anywhere after this still needs a look. A check worth pinning down is that media controls still attach when the holder is present, and binding still fails cleanly when it is absent.